The home screen's item actions (remove, move to page, drag, folder expansion, widget removal) read several LauncherActivity members by names that don't match what the activity declares. The rest of the launcher has settled on one name for the shared background/UI state holder, and the widget host, page column count and root view are also known by other names. The error messages in this class already say "widgets" and "root". The class needs to refer to the activity's real members so the home screen builds and behaves as before, with no change in behaviour.

LauncherItemAction is a single callback that switches on a kind byte. Each branch pulls state straight off the LauncherActivity: the widget host in kind 1, the grid size when it looks for a free slot, the status text and dragOffset counter after a move or removal, the dirty, selected and loading flags, the page offset, and the root view used to turn page differences into pixel shifts. Today it reaches these through activity.widgetHost, activity.pageCols, activity.background and activity.rootView. Those are not the names the activity uses. The uninitialized-property checks in this class already throw with "widgets" and "root", which shows what the fields are really called.

The cause is a naming mismatch, not a logic error. The other callers are moving to the same names: LauncherActivityLambda and LauncherActivityAction are switching from uiState to backgroundSource. The activity's own hideRunnable and notifyChanged go through backgroundSource. So the holder of statusText, dragOffset, pageOffsetState, loadingState and the dirty and selected setters is backgroundSource. The widget host is widgets, the column count is pageColumns and the root view is root. I still want to check the LauncherActivity declarations once more for pageColumns and widgets before I build.

I considered adding accessors or aliases on the activity under the old names so this class could stay as it is. That would leave two names for one piece of state, and the other callers are converging on a single name anyway. Direct field access also matches how this class already reads pageRows, pageStride and folderAnimator and sets folderAnim. The smallest and clearest fix is to point each reference at the real member and keep the local variable names, such as widgetHost, cols, background and rootView, so the surrounding logic reads the same.

Edge cases come down to keeping behaviour exactly as it is. The null checks for the widget host and the root view must stay, with the same "widgets" and "root" messages. The two root-view uses in kind 11 drive the folder target shift: the page difference times the root width for the whole-page offset, and for slots whose page differs from the folder's. These must read the same view as before. pageRows, pageStride, spanX and spanY are untouched. The order in kind 9 still matters: prepareForDrag, then the drag bounds from getItemRect, then the interaction state reset. In kinds 7, 8, 12 and 13, setDirty(true) must still come before deleteItem.

Beyond this file, the lambda and action classes make the matching uiState-to-backgroundSource move, and the lambda also switches to AppDrawerKt's screen functions. Other files change as well, and I should grep for any remaining background, uiState, rootView, widgetHost or pageCols reads on the activity so nothing is left half-renamed.

A test should pin down that behaviour doesn't change. Moving an item to page 0 should set statusText to "Moved to page 1" and raise the dragOffset counter by exactly one. Removing a widget should post "Widget removed", and removing a single icon should post "Icon removed". Each delete kind should leave the background source dirty and the item gone. Starting the folder animation should set loadingState to true and cancel any earlier folderAnimator. A folder-expansion case with items on different pages would check that the root width is still applied per page of difference.